In the member balance range fields (lower and upper limit) on the member management list, an entry that breaks the amount format is corrected by cutting characters off the end of the text, whatever the user actually typed. If the cursor is in the middle, say a "5" typed after the dot in "12.34", the field becomes "12.53". The user's "4" is lost and the stray digit stays, so the filter silently uses a wrong amount. A rejected keystroke or paste should be undone where it happened, leaving the earlier text as it was. The same fix is wanted in the other numeric fields that use this rule.

Both watchers in this activity, on et_vip_balance_min and et_vip_balance_max, check the whole text in afterTextChanged against "^([0-9]{0,8})\\d([.][0-9]{0,2})?$". On a mismatch they delete the last character. That delete changes the Editable and re-enters the watcher, so trimming repeats until the text matches or is empty. Only a valid value is stored in balanceMin or balanceMax. This works when the user types at the end. It fails for an insertion anywhere else, because the character removed is not the one the user typed. A paste in the middle is worse: characters are stripped from the tail until something happens to match.

The watcher already gets the edit position from onTextChanged, which is empty today. I'll have it record start and count in two fields on the anonymous watcher, editStart and editCount. afterTextChanged then deletes exactly that range. If count is 0 (the edit was a pure deletion) or the range no longer fits inside the text, I keep the old delete-last-character path. That keeps the length guard meaningful even if something else shortened the text in between. The re-entrant call caused by my own delete reports count 0, so if the restored text is still invalid the old trimming carries on from there.

Some edge cases. A pasted string that fails is now dropped whole rather than partly kept, which I think is the correct reading of "reject". When a selection is replaced, only the inserted characters are removed; the replaced selection is not restored, so it still needs a look whether that is acceptable. A deletion that leaves invalid text, such as removing the leading digit of "1.5", still falls back to trimming from the end as before.

The same delete-last pattern is in the other balance-range screen, AddVipPropListAdapter, AdjustmentBalanceActivity's AmountInputWatcher and AddVipPropertyActivity's PropertyTextWatcher. They all get the same change. I'll also update their comments, which currently promise last-character trimming. Tests should cover a few cases. Typing "5" after the dot in "12.34" should leave "12.34". Appending at the end should behave as before. An invalid paste in the middle should leave the prior text. And a pure deletion should still use the fallback.